The operators in package ca (the iterable, just, map and switch-if-empty sources and the scalar-map helper) are written against a set of short, unclear types such as o9.p_2, q_2, r9.b_2 and x9.e_2, with single-letter methods like b, c, d, e and l. Nobody can tell what they mean, and the operators can't be combined with ordinary RxJava 2 Observables and Observers. I want them expressed in terms of the standard RxJava 2 API: sources, observers, disposables, fusion and mapper functions. Their behaviour, including the error messages, must stay exactly as it is, and the tests should prove that.

Today the test's Recorder implements q_2 and overrides c, d and a to receive the disposable, values and completion. It asks for fusion by casting the disposable to x9.e_2 and calling l(1). It disposes through e(), and it drains through poll() on the same cast. The run helper subscribes through b(...) on a p_2, and the DOUBLE mapper is a u9.e_2 lambda. These names carry no meaning. Since the operator classes are moving to RxJava 2 types, the test will no longer compile against them unless it moves too.

The operators now extend io.reactivex.Observable and override subscribeActual. They take ObservableSource and io.reactivex.functions.Function, and they report through EmptyDisposable, ObjectHelper.requireNonNull and Exceptions.throwIfFatal. So the test has to speak the same vocabulary. Recorder becomes an Observer with onSubscribe, onNext and onComplete. Its upstream field becomes a Disposable. The fusion request becomes a cast to QueueDisposable with requestFusion(QueueFuseable.SYNC). Disposing becomes dispose(), and every call to b(recorder) becomes subscribe(recorder). I could keep a thin adapter that lets the old short-named types stand beside the real ones. But that doubles the surface and keeps the unclear names alive, so I'm replacing them outright.

A few details need care. The map operator's poll() in RxJava 2's fuseable queue declares throws Exception rather than Throwable. drain() already declares Throwable, so it still compiles. DOUBLE assigned to the raw io.reactivex Function still works as a lambda, because apply may throw Exception and the body is a plain cast and multiply. Calling subscribe on an Observable now goes through the final subscribe method before reaching subscribeActual. That path probably applies the RxJavaPlugins subscribe hook and null-checks the observer. With no hooks installed, the events the Recorder sees should be the same as before. The Recorder's error callback sits between the shown parts and probably just records the message. I still need to check that it overrides onError with the RxJava signature.

The expectations themselves must not change, and that is the main point of keeping the test. The assertions stay as they are: "fused 1" before the drained values, the null-value messages from the iterator and mapper, disposal stopping after the chosen value, and switch-if-empty disposal reaching the other source. Keeping them identical shows the operators behave the same under the new types. In particular, the map operator's fused path still signals downstream with null in onNext and maps only in poll(). The drained results 2 and 4 confirm that values are mapped exactly once on that path.

Other places need the same move. These include the abstract base ca.a_2 that k_2 extends, which now exposes a source field and subscribeActual. They also include j_2, m_2, and whatever calls l_2.a and l_2.b. The iterable operator still checks its p flag after onSubscribe to avoid pushing values that a fused observer will pull. That logic should carry over untouched.

The test should pin down four things. Each operator still emits and completes in order. Null values are reported with the same messages. Disposing inside onNext stops further emission, including emission from the switched-to source. And a synchronous fusion request is accepted, with values then delivered only through poll().